The organization tree's selection support depends on a separate host contract in the contact tree package. That contract holds the select mode, the select action and the static holder that carries picked contacts back to the caller. In practice the user picker screen is probably the only screen that plays that role, so the picker's types end up spread across two places, and every caller has to know about both. The select mode, select action and picked-contact holder should belong to the user picker screen itself. Behaviour must stay the same: browse mode, multi-pick, single pick, forwarding, and the limit tips.

Today `OrganizationTreeFragment` reads `DATA_SELECTED_MODE` and `DATA_SELECT_ACTION` from its arguments and casts them to `TreeSelectHost.SelectMode` and `TreeSelectHost.SelectAction`. Wherever it needs the hosting screen, it checks `mActivity instanceof TreeSelectHost`. Through that contract it calls `canSelectMore`, `isSingleSelectAndFull`, `isSingleSelect`, `canSelectAll`, `getSelectedIds` and `getNotAllowedSelectedIds`. In contact mode it hands a single pick over through `TreeSelectHost.SelectedContactHolder`. `UserSelectActivity` implements the contract, and `FriendSelectFragment` and the activity test use the nested types too.

The contract exists so the tree fragment does not depend on the picker activity, but it probably has a single implementer. The result is indirection without a second user: the enums and the holder sit in the tree package, while the screen they describe lives in the group package. I plan to declare `SelectMode` (NO_SELECT, SELECT, SEND_MESSAGES), `SelectAction` (DISCUSSION, VOIP) and `SelectedContactHolder` inside `UserSelectActivity`. The activity then stops implementing the interface, and the fragment checks and casts to `UserSelectActivity` directly. I could instead keep the interface and only move the types, but then the fragment would still go through a contract nobody else implements. Adding the interface back later, once a second host appears, stays cheap.

The holder has to keep its exact semantics. Setting it copies the given items into a fresh list. Reading it returns the live list, and `clear` empties it in place when it is not empty. In the fragment, the contact-mode single tap still selects through `selectUserHead`, stores `getSelectedContact()` in the holder, sets RESULT_OK and closes. The `EmployeeTreeActivity` branch in `refresh` stays as it is. So does the fallback that turns a null mode into NO_SELECT before the search header and listeners are set up.

The risky part is the serializable arguments. Every launcher that puts a mode or action into a bundle, and every setter such as `UserSelectControlAction.setSelectMode` and `setSelectAction`, must switch to the new enum types. Otherwise the fragment's cast fails at runtime. `SelectTipUtil.showSelectTip` is currently given `mActivity`. I will pass the typed `UserSelectActivity` instead, which probably means its signature changes as well, so its other callers need a look. In the department path, the VOIP and discussion limit check and the single-select refusal need the cast to `UserSelectActivity` on `mActivity`.

Other files need the same update. `FriendSelectFragment` and `UserSelectActivity` drop their `TreeSelectHost` imports, and the test's setUp and tearDown clear `UserSelectActivity.SelectedContactHolder`. Any other references across the project have to move too, and after that the interface file can be deleted. In the test's row lookup, a row is not necessarily a bare `TextView`. When it is not, the title should come from `contact_list_head_title` inside the row, so the click helper still finds contacts by name.

The tests should pin down several behaviours. A multi-pick with the DISCUSSION action returns the chosen contacts through the holder with RESULT_OK, and an empty pick finishes only when that is allowed. The SEND_MESSAGES flow with `FORWARDS_ITEM_BY_ITEM` still works with the moved mode. The holder must start empty in each test, because it is static and outlives the activity. I would also like coverage that a department pick over the limit shows the tip and is refused. I will also confirm that browse mode, the default when the mode argument is missing, still shows the search header and opens personal info.